Parameter and local names in the parcel inspection listing screen are misleading. The row-selection handler and click listener call their argument `id`, though it is a position in the list. The argument to `onInitRoom` is called `numeroBotao`, though it is the listing order that gets saved to preferences. The autocomplete builder uses `mTmp` and `temValor`. One of these parameters is even called `mLista`, which hides the field with the same name. Please rename them so each name says what the value is. Behaviour must not change. The related activities and data classes are getting the same cleanup.

In this activity, `onSelecionado` takes a list and an int named `id`. It calls `get(id)` on the list and passes that entry's parcela to `CallActivitys.onVistoria`. The click listener forwards the int it receives under the same name. So the value is used as an index and is really a position, not a record identifier. The list parameter is named `mLista`, which shadows the field. Inside the method that is harmless, because it only reads the parameter, but it invites confusion. `onInitRoom(byte numeroBotao)` only stores the byte under `Preferencias.ORDEM_LISTAGEM`, so the value is the ordering choice, whatever button produced it. `onAlimentarAutoComplete` fills `mTmp` with each item's `getPesquisa()`.

I am choosing plain renames over anything structural. The aim is readability, and the sibling activity uses the same vocabulary: `posicao` for the index and `ordenar` for the ordering byte. Using the same names keeps the two screens easy to compare. For the autocomplete I am using `pesquisas` for the array and `parcela` for the loop item. In `onSelecionado` the parameter becomes `lista`, which removes the shadowing.

The interface method `OnListClickInteractionListener.onClick(int)` only changes its parameter name in the anonymous class. Java does not bind overrides by parameter name, so the interface needs no edit. The same applies to `onClickLong`, which stays empty. There are no external callers to update, because every renamed symbol is a parameter or a local. The method signatures keep their types and order.

There is no new behaviour to test. A quick manual check should confirm three things. Tapping a row still opens the inspection for the right parcela. Changing the order still persists to `ORDEM_LISTAGEM`. The autocomplete still lists the pesquisa strings, and an empty list still gives an empty dropdown.